The view binding classes call ButterKnife through an unclear helper, `butterknife.c.c` with its method `d`. Nobody can tell what that call does, and it will likely break if the library is updated. They should call ButterKnife's documented public helper for required, typed views, and behaviour should stay as it is.

Right now `GiftCardDetailsActivity_ViewBinding` imports `butterknife.c.c`. It fills `target.giftCardsRv` by calling `c.d(source, R.id.giftCardsRv, "field 'giftCardsRv'", RecyclerView.class)`. The comment above that call says it fails with the quoted field name if the id is missing or the view is not a RecyclerView. That matches what `Utils.findRequiredViewAsType` in `butterknife.internal` does, and the arguments line up one to one. So I swap the import and the call and keep the id, the description string and the class exactly as they are.

The same opaque call sits in many sibling bindings, such as GiftCardListActivity, HomeActivity, MonthFragment and BanksListActivity. Some bind several views, like LinearLayout, TextView or SwipeRefreshLayout. I'll change them all at once so no file still imports `butterknife.c.c`. Afterwards I'll search the project for any leftover references. A test should check that the binding finds the RecyclerView, and that a missing id or wrong view type still throws an error naming 'giftCardsRv'.